Many constructors reference MobileQQ whenever NotDoVerifyClasses.DO_VERIFY_CLASSES is set. That ties whether MobileQQ gets loaded to class verification, which is a separate concern. Loading MobileQQ early should be controllable on its own, without changing the verification behaviour across these classes.

Today the FenvoTecVideoPreLoadApi constructor and the private PreLoadServerProxy constructor each call MobileQQ.class.getName() when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The comment in the first constructor says the same thing: MobileQQ is touched only when class verification is enabled. The same pattern, sometimes written as System.out.print(MobileQQ.class), appears in dozens of other classes such as FLog, ImageTaskManager and QzoneGiftService. The problem is that one flag drives two unrelated things. Anyone who turns verification off also loses the MobileQQ reference, and the reverse is true as well.

I'll switch every one of these guards to NotDoVerifyClasses.sForceLoadMobileQQ. The MobileQQ reference then hangs on its own toggle, and DO_VERIFY_CLASSES keeps meaning only verification. The field has to exist on NotDoVerifyClasses, and its default probably should match the current DO_VERIFY_CLASSES value so nothing changes by default. Apart from that, each constructor stays the same: PreLoadServerProxy still builds its serviceConnection after the guard. The comment above the first constructor still describes the old condition, so it needs updating to match. I should also search for any remaining uses of DO_VERIFY_CLASSES that guard MobileQQ, so none are missed. A test should check that constructing these classes works with the new flag on and off, and that DO_VERIFY_CLASSES no longer decides whether MobileQQ is referenced.